AppServices exposes one helper instance under three static names: instance, privacyChecker and network. Callers pick whichever alias they like, so session-timing, UI-animation and map helpers get called through a field named privacyChecker. That misleads readers into thinking a separate privacy component exists, and the same object is spread across three spellings. Everyone should reach AppServices through the single instance name, and the misleading aliases should go away. Behaviour stays exactly as it is.

Right now AppServices declares instance, then sets privacyChecker and network to that same object. Its doc comment even says "one instance under three names." This fragment calls reset, loadSession and minutesUntil through privacyChecker. reset runs in the teardown path that unregisters the receivers, and again in two connection-state branches. loadSession runs during setup right after the receivers are registered, and minutesUntil formats the remaining minutes when a session has a known expiry. Nothing about privacy happens here. The name gives readers the wrong idea, and with three names for one object there's no consistent way to call it.

The three fields already point to the same object, so switching each call to AppServices.instance keeps behaviour the same. I'd rather drop the aliases than keep them marked as deprecated. If they stay, people keep using them, and deleting them turns any leftover use into a compile error, so nothing can hang on unnoticed. I also don't want to rename the methods or split the class in this step. That would make the change bigger and mix in design questions.

Deleting privacyChecker and network means every reference across the project has to move. That covers OverlayHelper, HomeFragment (including the animating field), WebViewActivity, WebViewFragment, StartupTask, ClusterPointsListAdapter, MapAreaTask, HomeActivity's network.isConnected call, and the MapPopupsTest helper. The doc comment should say "one instance." No new test is needed, because the compiler catches any missed reference. The existing tests, such as MapPopupsTest's showSpot, should still pass once that one call is switched to instance, which shows the calls reach the same object as before.